When a judge (true/false) question's stem is given its data a second time, the stem displays wrongly. This happens, for example, when the same question is laid out again with the same sub-question info and width. The stem text appears twice, its measured height grows, and leftover tap targets for the blanks stay stacked on the view. Setting the stem again should produce exactly what the first setting produced: the same drawn text, the same height, and one set of tap targets. Re-showing a question must not corrupt the paper the student is answering.

In HoriJudgeLeftView, setData builds its displayed stem by appending each sub-question's text onto mStrContent. That string is never reset before the build. On a first call it starts empty, so everything looks fine. On a second call the new stem is appended after the old one. The CustomFillComView then draws the content twice and reports a larger mHeight. Separately, the routine that lays out the blank click targets clears the fillClickViews list and focusingClickView, but it never removes those MyFillClickView children from the layout. The old targets stay attached under the new ones, which probably also confuses which one receives taps.

The fix stays local. I reset mStrContent to an empty string at the top of setData, before the early return on a null subQuestions. That way a call without sub-questions also leaves no stale text behind, instead of keeping whatever was shown before. In the click-view routine I call removeView on each existing entry before clearing the list, so the view tree and the list agree. I could instead create a fresh view or guard against a second setData call, but callers such as the paper's relayout path probably rely on calling setData repeatedly. Making the method idempotent is the smaller change and the more honest one.

The edge cases are a null subQuestions on the second call and focusingClickView pointing at a removed view. The latter is already nulled right after the clear. I still need to check whether anything else caches references to the old fill views.

For the test in ExamWidgetsTest, I build a PaperView in style 2 with a judge exercise (codetype "4") that has two sub-questions. I idle the main looper and then find the HoriJudgeLeftView and its CustomFillComView. I record getDrawString() and mHeight, then call setData again with the paper's getSubDoInfo(), a JudgeSubInfo built from the same SingleQuestion, and the base sub-view's getLeftContentWidth(). Both values must stay equal. Two sub-questions make any duplication visible in both the string and the height. The class comment gets a line mentioning this behaviour.